Every branch of CategoryDetailsClickCallback's invoke casts the stored callback to Function0 before calling it, even though the field already looks like a Function0. The casts make the method noisy and hide its intent. It should read plainly while keeping exactly the same behaviour.

Today invoke switches on variant. Each of the four numbered cases and the default casts $callback to Function0, calls invoke() on it and returns Unit.INSTANCE. The field is probably already declared as Function0, so the cast adds nothing but clutter. I want to drop the cast and call $callback.invoke() directly. I'm keeping the switch itself, even though every branch now does the same thing. Collapsing it is a separate decision, and I'd rather keep this edit purely cosmetic. I still need to confirm the field's declared type, because if it is something wider the cast is doing real work.

Behaviour should not change. A null $callback still throws NullPointerException on the call, so the existing comment about that stays true. A test should check that, for each variant from 0 to 3 and for an out-of-range value, the callback runs exactly once and Unit.INSTANCE comes back. It should also check that a null callback still throws NullPointerException.